The Robolectric UI tests need to grow beyond the launcher: setting a wallpaper and the rate prompt that follows, the drawer's sections and links, and back handling. The shared test helpers get in the way. Reaching the main screen waits for the wallpaper grid with a wait that probably does not give Room's own threads real time to finish. The per-test reset leaves the old database open and tears down Glide. There is also no way to read text that sits in plain Android views, such as the drawer's HTML sections or ad views. Tests should see that text and run reliably one after another.

Right now `toMainScreen` lets the clock run past the splash, presses CONTINUE, and then calls the rule's `waitUntil(10_000)` until `gridCellsOrEmpty()` is non-empty. The grid is filled from a Room query, and card previews come from Glide. Both do their work on their own threads. Under Robolectric the rule's wait is tied to the main looper and the Compose clock, so I suspect it does not reliably give those threads time. I want a wait that sleeps in real time, 10 ms per round, and calls `waitForIdle()` so the main thread can pick up results. It should give up after 10 s with a plain `check` message. I will make it an extension on the rule so the new tests can reuse it.

`resetProcessSingletons` currently sets `WallpapersDB.instance` to null and calls `Glide.tearDown()`. Nulling the field without closing the database leaves the previous test's connection open, still bound to an application that no longer exists. So I will read the field first, close the instance if there is one, and only then clear it. The null case matters for a test that never opened the database. I am dropping the Glide teardown. Glide's threads may still be decoding previews when `@After` runs, and tearing Glide down under them looks like a likely source of trouble. Once the call goes, the Glide import goes too. The KDoc should then talk only about the database, and should say that Robolectric shares a process across one test class's tests.

The drawer shows its sections as HTML in Android `TextView`s, and ads are also views. None of that reaches the Compose semantics tree, so `onNodeWithText` cannot find it. I will add a top-level helper that walks every root view held by `WindowManagerGlobal`, recurses through `ViewGroup` children and collects `TextView` text. I use all windows rather than just the activity's decor view so that popups and dialogs are covered too. Other views simply contribute nothing.

Several other files follow from this. The launcher should call `toMainScreen` instead of its own idle-and-click sequence, and then give Glide a little real time before the main-screen picture. `SetWallpaperTest` and `DrawerAndBackTest` will lean on these helpers. The drawer test should show that a section's text appears in the view texts after the section is expanded and disappears after it is collapsed. Each new test class calls the reset in `@After`, so running them one after another shows whether the closed database and a fresh app get along.